The update flow has no way to tell whether the user lets the app post notifications, and no easy way to read localized strings without a Context in hand. Update code needs both, so it can decide how to present update prompts and messages.

UpdateUtils already holds small static helpers in com.taobao.update.utils, and there is a number-parsing helper that returns 0 on a NumberFormatException. Other update code probably wants to check whether notifications are allowed before showing update progress or prompts that way. It also wants to fetch string resources without threading a Context through every call. UpdateRuntime.getContext() is already imported and is the natural source of a Context, so both helpers can lean on it instead of taking a Context parameter.

For the notification check I use NotificationManagerCompat.areNotificationsEnabled() from the support library rather than reaching for NotificationManager directly. The compat class handles older API levels, which the platform call alone may not. That means adding the support v4 import, and the support library dependency probably needs checking. Both helpers assume UpdateRuntime has been initialized, because a null context would throw. A test should pin down that the check reflects the enabled and disabled states, and that getString returns the resource text.